Saving from a bottom sheet or dialog (an expense, stock, a cart count, a customer, a user, a debt payment) may be lost when the sheet closes while the database is busy with another write. The save should always land, and the tests should prove it.

Today the Shop test helper can only run a click and then idle the main looper, so every save in the tests reaches the database before the sheet is gone. The risk I want to cover is a save that is probably started in a scope tied to the sheet or dialog. If the sheet closes before Room gets to the write, that work could be cancelled and the row never appears. A plain click-then-wait test cannot show this, because the write always wins the race.

I'll add whileTheDatabaseIsBusy to Shop. It queues a task on db.transactionExecutor that waits on a CountDownLatch. Then it runs the action and calls idle() so the sheet fully closes. Only after that does it release the latch. Room runs its write transactions through that executor, so the app's write is probably held back without sleeps or mocks, and the order is the same on every run. I prefer this to longer sleeps because those only make the race less likely rather than forcing it.

One edge case is the action itself: it must not block the main thread waiting on the database, or the test would hang before the latch is released. I'll wrap the clicks in ExpensesTest, InventoryTest, CartTest and DebtsTest with the helper, and add a test that adds a user from the debts list. Each test then uses waitFor to check that the row lands after the latch is released, and the debit test still checks that the payment is saved only once. The app code that starts these saves probably needs a look too, so that the write outlives the sheet.